The annotation list adapter is written against RecyclerView members with unclear one-letter names: it extends `RecyclerView.a_2`, overrides several methods all called `a`, and calls `d()` and `e()` on its view holder and itself. Nobody can tell from reading it which method creates rows, which binds them, which counts items or which refreshes the list. Any slip here silently breaks list refreshes or row selection. The adapter should read as a normal RecyclerView adapter, in line with the other adapters in the app. Its behaviour must stay exactly the same: counting, binding, refreshing after adds, and selection toggling in HOME mode.

Today `AnnotationAdapter` extends `RecyclerView.a_2` and its view holder extends `RecyclerView.x`. There are three overrides all named `a`. The one taking a ViewGroup and int inflates a holder. The one taking a holder and int delegates to `bindViewHolder`. The no-argument one returns the list size, or 0 when `annotations` is null. `addAnnotations` and the later replace-style method call `d()` after changing the list. Inside `bindViewHolder`, the annotation index comes from `viewHolder.d()` rather than the `index` parameter. The selection click handler looks up the item to toggle with `viewHolder.e()`.

Overloading by signature alone hides intent. A reader can easily mistake the holder's `d()` for the adapter's `d()`, and they mean different things. Reading each call by its role, the overrides are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The adapter's `d()` is `notifyDataSetChanged`. On the holder, `d()` is `getLayoutPosition` and `e()` is `getAdapterPosition`. I'm keeping that split as it stands. Binding keeps reading the layout position, and the click handler keeps reading the adapter position. Folding both into one position call would quietly change which annotation a tap toggles while the list is mid-update. The `index` parameter stays unused, as before.

This has to be done consistently. `UserProfileAdapter`, `DisplayedAnnotationAdapter`, `VideoAdapter3` and `TicketTierAdapter3` use the same cryptic RecyclerView names and are being renamed in the same way. `VideoAdapter3` also has cryptic Glide calls that become `with`, `load`, `asBitmap`, `placeholder` and `into`. Mixing the two naming styles against one RecyclerView dependency would not compile. The remaining adapters and any code calling these methods by the short names still need a look.

A test should pin down a few things. `getItemCount` returns 0 for a null list and the size otherwise. After `addAnnotations`, the list refreshes and shows the new rows. Each row binds the annotation at its own position. In HOME mode, a tap flips `isSelected` on the tapped annotation only, and the listener gets false only when nothing remains selected. The build compiling with the readable names is the first check.